In SnmpInstrumentation, a few working variables are declared at method scope, given placeholder values, and then reset at the top of every loop iteration. In the GETNEXT-based retrieval, these are oids, errorIndices and errorOids. In the set path, they are timeoutDetected and timeoutDetected2. This obscures that their state is per-iteration. I want them scoped to the loop body so the code reads clearly and nothing leaks between iterations. Behaviour must not change.

Right now the retrieval method creates an empty Vector for oids and sets errorIndices and errorOids to null before the while (true) loop. The first thing each iteration does is overwrite all three: a new Vector and two nulls. The set method does the same with timeoutDetected and timeoutDetected2, setting them false before the item loop and setting them false again at the start of each pass over itemIds. So the outer declarations are dead stores. A reader has to check whether any value is meant to survive from one iteration to the next, and it is not.

The fix is to move each declaration into the loop body in place of the reset. I prefer this to keeping the outer declarations and just dropping the initialisers, because narrowing the scope makes the compiler reject any use after the loop. That is exactly the thing I must check: nothing after the while loop or the for loop may read oids, errorIndices, errorOids or the timeout flags. If something does, the move won't compile, and I would need to see what value it expected. unsupportedI and the index arrays stay where they are. No test should observe a difference, so existing retrieval and set tests, including the timeout paths, should still pass unchanged.